When the WMATA service answers with an HTTP error status, such as a 404 for an unknown stop or a 401 when no API key is sent, the library still hands callers an empty result, as if the stop simply had no buses. Callers cannot tell "nothing there" from "the request failed." Each WMATA lookup should report such failures through its listener's error method with the status code, and this should be covered by tests.

Today the WMATA callbacks for bus predictions, bus schedule, nearby stops, station rail predictions, and bus and rail alerts go straight into the body in onResponse. On an error status Retrofit still calls onResponse, but with a null body. Because every one of them guards the body with a null check, the listener gets an empty list on the error path, and the existing comments even say so. The weather callback is worse: it passes a null body on to onWeatherLoaded. The fix that fits best is a check of response.isSuccessful at the top of each onResponse, calling the listener's error method with "Server error " plus response.code() and returning. I prefer this to treating a null body as an error, because a successful answer with no body should still give an empty list. The comments that describe the old behaviour need to be updated or removed.

The test in this file should pin down the exact message per status. A stop ID like "9999999" should give "Server error 404" for both predictions and schedule. Calls with a null key to nearby stops, station predictions and both alert feeds should give "Server error 401". The test fixtures probably need to serve those statuses. A matching weather check for an unknown location belongs with the live-data tests.